GitHub builds of the app have no real update flow. Asking for an update just goes through the Play update path, which ends up sending the user to a store or release page. Nothing checks on its own whether a newer release exists, either. GitHub users should be able to find out about a new release inside the app and download it there, with visible progress, and have the app check automatically once they have accepted the privacy policy. Play builds must keep behaving exactly as they do now.

Today `requestPlayUpdateInternal` always hands off to `playUpdateDelegate.requestUpdate`. It passes a fallback lambda that calls `relayPackageActions.openPlayStoreOrGithub` and emits any non-empty message to `snackbarMessageFlow`. Every flavor takes this path. For a GitHub build the useful outcome is probably just that fallback: the user gets sent somewhere else to fetch an APK. The composable tree has no automatic check and no update dialog. `MainActivity` also holds no state that could describe an offered release or a download in progress.

I want the GitHub flavor to do its own check against the latest release and offer the update. It should then download it through `UpgradeDownloader` while reporting progress. The download helper `startStructuredDownload` already expects state holders for the download state and its `Job`. Its parameter types are an unclear `be2`, though, so I'm switching them to Compose `MutableState`. That lets the activity own plain `mutableStateOf` fields that both the helper and the dialogs can observe.

I'll branch on `BuildConfig.FLAVOR` inside `requestPlayUpdateInternal` rather than teach `FlavorPlayUpdateDelegate` about GitHub releases. The delegate stays the Play path, and non-GitHub flavors call it exactly as before. For GitHub, I launch in `lifecycleScope` so the network check is cancelled with the activity. The store-opening lambda becomes a local value so both paths share it: the GitHub check can fall back to it when the query fails and `fallbackOnQueryFailure` allows it. Any message the check returns goes to the snackbar flow, the same channel the fallback already uses.

For progress text I need a small byte formatter. It divides by `BYTES_PER_UNIT` while the value is at least that and the unit index is below the last one, so anything huge stays expressed in GB. Plain bytes print as an integer with "B", and larger units use one decimal. I'm using `Locale.ROOT` so the decimal separator does not shift with the user's locale. When the server sends no length, the total reads 0 B; I'll document that rather than hide it. The update dialogs render only when `blockingStartupDialog` is null, so they never stack on a blocking startup dialog. The automatic check is keyed on `privacyAccepted.value` and runs only when that value is true. It won't fire before consent, and it re-evaluates if the value flips.

Other pieces have to land with this. A `GithubUpdateConfig` singleton goes into the core Koin module, holding the release endpoint, the default release page and a user agent built from the log tag and version name. The `update_download_progress_text` string resource needs three placeholders: percent, downloaded and total. `runGithubUpdateCheck`, `runAutoUpdateIfEnabled` and `GithubUpdateDialogs` need to exist as activity extensions. The types `GithubUpdateUiState` and `UpdateDownloadState` need to exist as well, with `UpdateDownloadState.Idle` as a value.

Tests should pin the formatter's boundaries. 1023 should give "1023 B" and 1024 should give "1.0 KB", and a multi-gigabyte value must not go past GB. The output should stay dot-separated under a comma locale. They should also confirm that non-GitHub flavors still route to the Play delegate, and that the automatic check does not run while privacy acceptance is null or false.